When a Firebase value that is a string contains quotes, backslashes or a line break, the JavaScript callback gets JSON it cannot parse, or a different string from the one stored. Loading a value and value listeners should both hand back exactly the stored text.

Today `FirebaseManager` puts the serialized JSON (`jsonString` for loads, `dataJson` for listener updates) straight into a single-quoted JavaScript literal, as `Native.callback(id, '...')`, and runs it with `evalString`. JSON escapes its own special characters with backslashes, such as `\"` and `\n`. The JS literal then consumes those backslashes before `JSON.parse` sees the text. So `\"` turns into a bare quote that ends the JSON string early, and `\n` turns into a raw newline inside the string, which JSON does not allow. Doubling each backslash before the text goes into the literal lets the JS string hold the JSON exactly as it was written. I still need to check how single quotes come out of the serializer, because a raw `'` would end the literal.

This has to change at both callback sites, and in the other `FirebaseManager` copy as well. A test should run the generated script in a real JS engine with a stub `Native.callback` that parses its argument. It should use a value containing quotes, a backslash, a single quote and a newline, and compare the parsed result to the stored value, for both a load and a listener update.